The base activity tracks subscriptions through classes and methods named with single letters (a, b, a(), a(x)) whose meaning is unclear. This does not read as RxJava's public disposables API. The class should use that API's real names so it is readable and builds like the presenters beside it.

Right now BaseActivity holds a final container of type `a`. `onStop` calls `disposables.a()` after `super.onStop()`, and `addDisposable(b)` passes its argument to `disposables.a(disposable)`. By behaviour, `a` is the composite container, `b` is a single disposable, the no-argument `a()` empties it, and the one-argument `a(x)` adds to it. So I map these to `CompositeDisposable`, `Disposable`, `clear()` and `add()`. The presenters are getting the same treatment, so the names will match across the project.

I am choosing `clear()` over `dispose()` on purpose. The field is final and is created once, so it cannot be rebuilt. A disposed composite would dispose every later addition at once, and that would break the activity after it is stopped and restarted. Subclasses that call `addDisposable` still need a look to confirm they compile against the new parameter type. A test should check that a disposable added before `onStop` is disposed by it, and that one added after a restart is still tracked.